When a second coupon is applied after a first one, the pass the coupon covers is not picked for purchase. The buy button stays on the pass from the earlier coupon whenever that coupon gave a bigger percentage off. Each newly applied coupon should select the pass it discounts most.

In applyCoupon, anyCouponApplied is reset at entry, but maxDiscountPercent is not. The comment beside the comparison says it is only ever raised, so appliedPassId moves only when a pass beats a value kept from an earlier call. With MONTH50 giving Monthly 67% off and then YEAR10 giving Yearly 55% off, the 55% never exceeds the stored 67%. appliedPassId keeps pointing at Monthly even though the new coupon leaves Monthly out. The fix is to clear maxDiscountPercent to 0 next to anyCouponApplied, so each coupon is judged only against its own passes. I also need to reword the comment.

The strict greater-than stays as it is, so on a tie the first pass with the top percentage wins. One edge case needs a look. If a coupon covers no pass, appliedPassId is probably left unchanged. A test should apply MONTH50 and then YEAR10, wait for Yearly to show ₹899, and check that the buy button mentions "Yearly".